The action-buttons binding still imports BindingAdapters from the old adapter package and overrides onIndexedClick. Both have moved: the adapters now live in binding2, and the click callback is now onItemClick. The binding has to follow so it compiles and its clicks keep reaching the presenter.

ActionButtonsBindingImpl extends ViewStateBinding and implements IndexedClickListener. It overrides onIndexedClick(int viewId, View view) and switches on the view id. The presenter is read when the click happens, and a null presenter means the click does nothing. It also imports BindingAdapters from com.selvevan.grizzly.adapter. The sibling bindings (EncounterUserItemBindingImpl, StickerMessageBindingImpl, MyProfileFragmentBinding, LocationMessageBinding2) are all being moved to com.selvevan.grizzly.binding2.BindingAdapters and to onItemClick. This one has to match, or it breaks once the old method name and package are gone.

I only change the import and the method name. The switch body, the @Override, the final modifier and the @NonNull annotation stay as they are. Some sibling bindings also have their view-model calls renamed. I haven't confirmed whether this binding's presenter calls or adapter calls need the same, so they still need a check against the new APIs. I also need to confirm that IndexedClickListener itself now declares onItemClick. A test should fire each click id and confirm the matching presenter method runs, and that a click with a null presenter is ignored.